The shared selector-dispatching lambda class is called by the opaque name h0_2 in package A, so call sites such as the page list's checkbox callback are hard to read. It should have a descriptive, properly packaged name that every caller uses consistently.

Right now the checkbox callback in PagesScreen is remembered through composer.K() and rebuilt only when the key changes or nothing is cached. It is built as new h0_2(20, selection, key), a class whose name says nothing about what it does. The other file shows that this class is really a selector-based dispatcher, DispatchLambda(selector, target), living in app.ui. So the problem is only naming and packaging. The behaviour is fine. I'm renaming and moving it rather than adding a thin alias. An alias would leave two names for one thing, and the code already shows several callers (SettingsScreen with selector 21, the border drawing code with 28 and 29) that are easy to update directly.

Here that means swapping the import and the constructor call, and updating the comment that names the class. The comment's point stays true: the callback is rebuilt on a key change and not when checked changes. The selector number 20 and the arguments must not change. Any other references to A.h0_2 still need a search, or the build breaks. A test should check that toggling a page still updates the selection exactly as it did before.